The layout helper that turns dp values into pixels has a name that does not say which way it converts. Anyone reading the order review dialog, or the other dialogs and footer built in code, has to check the helper to learn that its result is in pixels. This is easy to misread when a value feeds padding, margins, and view sizes. Please give the conversion a name that states dp-to-pixel, and use it everywhere. Every dialog must look exactly as it does now, with the same spacing and sizes on phones and tablets.

The order review dialog builds its whole layout in code. Every spacing and size goes through DimenUtils.dp. That covers the 10 dp main padding, the 30 dp and 15 dp tablet title padding, the 5 dp button-row padding, the 30 dp help button, the 240 by 240 pattern view, the 20 dp top margin above the pattern, and the 60 dp bottom padding that lifts the wrong-pattern and block messages above the middle of the pattern. All of these results go straight into setPadding, setMargins, bottomMargin, topMargin, or LayoutParams constructors, and those expect pixels. The helper already returns pixels, so the behaviour is correct. Only the name is a problem.

The name is the issue. DimenUtils.dp(10) reads as "ten dp", as if it made a dp value, when it really turns dp into device pixels. With a reused local such as padding, mainPadding, or size, a reader cannot tell what unit it holds without looking at the helper. The same pattern appears in ConfirmDialog, InfoDialog, and FooterView, so the fix belongs in a single sweep across the codebase and not in one file. I want every call to read as dpToPx, so each site states its output unit.

I could keep dp as a deprecated alias that calls the new name, so nothing breaks at once. I would rather rename it outright. Two names for one conversion is the kind of ambiguity I am trying to remove, and call sites would drift between them. Whether anything outside this module calls the old name still needs a look before I drop it. If something does, a short-lived alias is the fallback. I am also not adding a float variant or changing how the helper rounds. The signature stays an int taking a dp count, so each call site changes only its method name.

In this file every call site changes the same way. No argument changes, and the tablet/phone branches and the portrait/forcePortrait/tablet condition on the pattern margins stay as they are. The comments about the 60 dp lift and about margins set after addView still hold, because the values are the same. The other files in the same sweep also switch CheckoutSession.getCommand() to getInstance(). The parts of this dialog I am editing make no such call. I should still search the rest of the class for any getCommand use, so it does not get missed when that accessor changes.

Edge cases are all about keeping the output identical. Values reused after they are computed must still come from the renamed helper: padding feeds the phone title padding and the pattern margins, mainPadding feeds the instruction text, help button, and pay button margins, and size feeds both the width and height of the help button. If I miss any remaining dp call, the build will fail once the old name is gone. That gives a clear signal, which is another reason to rename rather than alias.

A test should pin the conversion itself. It should check that dpToPx returns the same pixel values the old helper did at a few display densities, including a non-integer scale, so rounding does not move silently. For the dialog, the build passing with no leftover references is the main check. A layout check on phone and tablet configurations that confirms the pattern view is still 240 dp square and that the paddings match would catch any accidental argument change.